Several adapters and fragments hold their Context or Intent in variables with meaningless numbered or single-letter names, such as context5, context6, context2, I and i2. That makes the code harder to read and review. These should use plain, conventional names, with no change in behaviour.

In OrgMembersAdapter the constructor stores its Context argument in a private field called context5. startMemberDetail then uses that field both to build the Intent for NewMemberDetailActivity and to start it. The numeric suffix carries no meaning. The same pattern appears in OrgTeamsAdapter (context6) and AssignedCityAdapter (context2), and MessageFragment and TeamSearchFragment name their local Intents I and i2. I rename the field to context. Because the constructor parameter is also named context, the assignment needs this.context so it does not assign the parameter to itself. That is the one edge case worth taking care over.

This is purely a naming change. The "identity" extra, the target activity and the startActivity call stay exactly as they are. The field is private, but I still search for other uses of context5 in the class. Every use has to change together or the build breaks, so a successful compile is the main check. A test would only need to confirm that startMemberDetail still launches NewMemberDetailActivity with the identity extra.